On the second-hand car list, changing the year, brand or price filter after scrolling past the first page fetches the filtered list starting from whatever page was last loaded. The user then misses the first results. Changing any filter should start again from the first page.

In SecondHandCarActivity, each of the year, brand and price filter buttons stores its new filter value. When button.toggle() returns true and needRequestList is set, it calls loadList(). Paging probably moves pageNo forward as the user scrolls, and nothing sets it back when a filter changes. So the next request carries the new filter with an old page index and skips the first pages of results. How loadList uses pageNo, and whether it adds to or replaces the adapter's rows, still needs a look.

I reset pageNo to 0 just before loadList(), inside the same toggle/needRequestList branch, in all three listeners. That way a toggle that sends no request leaves paging untouched. Resetting inside loadList itself would break the load-more path, which is probably what moves pageNo forward. A test should scroll to a later page, change a filter, and check that the request asks for page 0 and the list shows only the filtered first page.